The screenshot service in the launcher does not build against the current project. It imports helpers from packages that no longer hold them, calls those helpers under names that are out of date, and drives Glide and the notification builder through short, unclear member names instead of their public methods. The service should compile again using the shared layout and animation helpers and the documented Glide and NotificationCompat calls. The screenshot preview and the foreground "screen record" notification should look and behave exactly as they do now.

Today the service imports AnimUtils from com.helper.view.util, AppUtils from com.common, and a Glide options class as c.b.a.q.f. It builds the preview's layout params with AnimUtils.createLayoutParams and its image options with createSizeOptions. It loads the image through Glide calls named k(), a() and i(). On the pre-O branch it fills the notification by writing builder.v.icon and builder.g directly and calling d(), c() and a(). These names are unclear and do not match the helper class other views are moving to, which is app.util.AnimUtils. That class offers paramsWithRule and sizeOptions, where sizeOptions returns a Glide RequestOptions with override(width, height). Once the old packages go, this file stops compiling.

I want a straight mapping with no behaviour change. paramsWithRule(width, height, 15) does what the old helper did: it adds one rule with the same verb. After that the margin of width * 4 / 19 is still set on the left and the bottom. The load becomes asDrawable().load(uri), then apply with the RequestOptions from sizeOptions, then placeholder(R.drawable.bg_place). For the notification I use setSmallIcon, setContentTitle, setContentText, setContentIntent and build(), with the same strings, icon and intent as now. The cast to RequestOptions is redundant but harmless. AppUtils now comes from app.util, and I still need to check that every AppUtils member this file uses exists there.

A test should check three things. The preview view gets the rule and margins. Glide receives the override size and the bg_place placeholder. The compat notification carries ic_camera_while, the app_name title, the screen_record text and the content intent.